The activity classes cast every findViewById result explicitly, for example (TextView) findViewById(...). These casts are redundant noise that lint flags. Strip them across the activities, including MyPublishActivity's view setup, so the code is cleaner and lint stops complaining. Behaviour must stay exactly the same.

Right now MyPublishActivity assigns llNODataView, rvMyPublishHouse, tvHasHouse and tvNoHouse through explicit casts on findViewById. These casts are probably left over from before findViewById became generic; they no longer do anything. Because findViewById returns a type parameter bounded by View, the compiler infers the target from the field the result is assigned to. Dropping the cast therefore keeps the same unchecked cast at runtime and the same ClassCastException if a layout ever holds the wrong widget type. The same holds for headerView.findViewById in DynamicActivity and for the ids that come from the im module's R.

This only compiles if compileSdk is high enough to include the generic signature. Since some calls in the project may already lack casts, I assume it is, but that still needs a check. I am making the change the same way in every activity rather than only here, so the codebase stays consistent. Nothing new needs testing. A build plus a smoke launch of each affected screen is enough to confirm the views still bind.